The community sessions in the IM conversation list are refreshed only when the conversation query returns at least one session. If a user has no conversations, or the result comes back empty, stale community data stays in place. Community sessions should be fetched on every conversation response.

Right now the callback of the conversation request calls getCommunitySessions() only inside the branch where project.second is non-null and non-empty. The comment there says so directly: an empty result leaves the previous cache as it is. So a user whose private conversation list is empty never gets community sessions refreshed from that callback. They keep whatever was cached, or nothing on a first load. Community data does not depend on the private conversation result, so tying the two together is the bug.

The fix is to call getCommunitySessions() unconditionally, right after the monitor report and before the emptiness check. I'll drop the outdated comment. mLastSessionId and the ordering logic stay inside the branch because they need the items. I don't know if this callback also runs for later pages. If it does, community sessions get re-queried on each page, which probably needs a look. A test should pin down that an empty or null conversation response still triggers the community query.